The album video preview screen no longer builds against the video player library the project now uses. It still refers to the old player package, its data source type, and several player members with unclear names. It also passes an album utility class where the player expects a media engine. I want this screen moved to the cn.jzvd player the rest of the album and gift-bag code is adopting. Setup, poster loading, playback start and release must behave as they do now, so the preview keeps working and the module compiles again.

Right now AlbumVideoPreviewFragment imports Jzvd from com.example.qiwan.video_player.jzvd and JzDataSource from a bare datasource package. Its player calls use members whose meaning is unclear from their names. The poster image is reached through oζ, playback starts through a member named with currency signs, all videos are released with Jzvd.oζm(), and the current player's state is read through γζoΔε. In setUp it passes AlbumFolder::class.java as the media class. AlbumFolder is an album helper, not a media engine, so that argument is probably wrong as well as stale. AlbumVideoPlayer now extends cn.jzvd.JzvdStd, so none of these calls line up with the type the fragment actually holds.

The fix is to point the fragment at cn.jzvd. I'll import cn.jzvd.JZDataSource aliased as JzDataSource so the local code keeps reading the same, and pass JZMediaSystem::class.java to setUp. That matches what VideoViewPop and AlbumSimpleVideoPreviewFragment are switching to, and I prefer one media engine across these players to anything album-specific. The member mapping follows the library. isLooping becomes looping. The poster is posterImageView. Start is startVideo(). Release is Jzvd.releaseAllVideos(). State is state. The URL check is containsTheUrl, fed by CURRENT_JZVD.jzDataSource.getCurrentUrl().

Poster loading needs care. The available branch currently calls loadImageWithListener as an extension on the poster view. I'll call it as a plain function taking the image view and the path, wrapped in a let on the nullable posterImageView, so a missing poster view is skipped just as the old safe call skipped it. The downloadAndShow branch only needs the new property name. The split stays the same: available items load straight from the path, and the others go through downloadAndShow.

The release logic must keep its exact conditions. When a page detaches, playback stops only if the detached player's data source contains the current global player's URL and the current player's state is not 1. onPageRelease still releases only when currentIndex equals the released position, and onPause still releases unconditionally. The start path still finds child 0's mVideoFrame and starts it if present. These are renames, and I must not widen or narrow any of these checks.

A few other touch points come from related base-class and widget changes. The footer's item click is now assigned through the mListItemClick property rather than setMListItemClick. setMSuperBackPressedSupport(false) becomes an assignment to mSuperBackPressedSupport. The same property-style updates are happening in AlbumPreviewFragment, SquareFragment and ProfileFragment. In the view-holder lookup, holder.getView needs an explicit AlbumVideoPlayer type argument so the return type is inferred correctly. AlbumVideoPlayer now implements Marker, and the Marker import stays here. Other fragments still using the old package or member names will need the same pass, which I still need to check across the project.

For tests, a preview with an available item and an unavailable item should show each poster through the matching path. Opening a page should start playback via JZMediaSystem. Scrolling a playing page away should release it unless the current player's state is 1, and a page holding an unrelated URL must not release anything. Pausing the fragment should always release. Tapping a footer thumbnail should move currentIndex to the last equal item, and leave it alone when nothing matches.